The Help screen's rows (FAQ, guidelines, contact us, version) show no label text, or only whatever the layout sets by default. Each row should show its label from the app's configurable strings, so the labels can be localized and changed through config.

Today HelpFragment's view creation only sets versionItem's value to a fixed version string. None of the rows gets a label from configStrings, even though the click handlers already resolve URLs through config keys such as "ContactPageUrl". To fix this, every row's label should come from configStrings too, under keys like "HelpFAQLabel", "HelpGuidelinesLabel", "HelpContactUsLabel" and "HelpVersionLabel".

Each row probably uses a shared item layout with a TextView whose id is R.id.label. So I can write a small helper that takes the root, a row id and a key, finds the row, finds its label inside it, and sets the text. Binding a separate field for every label would bring a lot of near-identical fields, and the helper avoids that. I still need to check that each row id (faq, guidelines, contact_us, version) really holds an R.id.label child, or the lookup returns null and the fragment crashes. I also need to check what configStrings.getString returns for a missing key. A test should open the Help screen and check that each row's label matches its config value.